After an order is submitted and confirmed, the order board page should show a header beginning with "开始时间" and a formatted end time such as "2024年01月05日 09:30" once the order starts. Today only the start time is checked, so the header and end-time display go untested.

Right now the test submits the order, confirms the dialog, waits for main.state to reach 3, and then polls until startTimeText begins with DateUtils.formatDate(main.stime). That is the only thing it checks about the started state. The page behaviour is changing so that a started order shows a header starting with "开始时间" and an end time shown as digits in the form year年month月day日 hour:minute. The test should hold the page to that.

I poll with runUntil until headerText starts with "开始时间" and endTimeText matches the pattern \d{4}年\d{2}月\d{2}日 \d{2}:\d{2}. I use a pattern rather than an exact value because the end time is probably worked out from the start time plus a duration, and I don't want to rebuild that sum here. Once those have rendered, the start-time check can be a plain assert, since the same UI refresh probably fills it. The activity code that sets headerText and endTimeText still needs a look to make sure those views exist and are updated together.